The environment helper class checks Android versions against bare integers such as 11, 14, 16, 17, 19 and 23–26. It also passes a literal 0 to get a display and uses throwaway names like clsResult, a and tempFiles. A reader has to remember which release each number stands for, and that makes the version gates easy to get wrong when someone edits them. The helpers should state their intent in the platform's own named version and display terms, with clearer local names. Every helper must return exactly what it returns today on every API level.

The class is a set of static guards. isTablet starts out true. It clears that below level 11, and from level 14 up it clears it when smallestScreenWidthDp is under 600. Levels 11 to 13 keep true. The is…OrLater family compares SDK_INT with >= against 11, 14, 16, 19, 23, 24, 25 and 26. hasNavigationBar returns false below 11 and true below 17. hasRightNavigationBar returns false below 17. getTotalMemorySize returns -1 below 16. hasRoundedCornersDisplay works from level 23 up: it asks the DisplayManager for display 0 and compares the long-to-short ratio against 2.0.

The logic is fine. The trouble is that none of the numbers explain themselves. The comments fill the gap ("getRealMetrics needs 17", "totalMem exists only from API 16"), but nothing stops a comment and its number from drifting apart. The named constants in Build.VERSION_CODES carry the meaning themselves: HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, M, N, N_MR1 and O. Likewise, Display.DEFAULT_DISPLAY says what the literal 0 means.

I could delete the is…OrLater helpers and inline the checks, or route isTablet and hasNavigationBar through those helpers. Either would change more call sites than the goal needs. The goal is readability with no change in behaviour, so I keep each method's shape and only swap literals for constants. The constants are compile-time values, so the bytecode comparisons stay the same.

The comparison operators must stay exactly as they are. Each < stays < and each >= stays >=, and each number has to map to the right constant. The easy ones to get wrong are 17 and 25: 17 is JELLY_BEAN_MR1, not JELLY_BEAN, and 25 is N_MR1, not N. In isTablet the 11-to-13 window must still report true. The renames are purely local: clsResult and the display-ratio variable become result and ratio, and listFilesInternal returns its ternary directly. It must still return null when listFiles does, because listFiles probably relies on that to fall back to an alternative path. I leave the existing comments alone; they still describe the behaviour correctly.

The same kind of cleanup fits nearby code. The MOGA controller helper has a check against 9, which becomes GINGERBREAD. The frame-skip helper builds layout params with -2, which becomes WRAP_CONTENT. These are separate files, but they share the same motive and should be done at the same time.

Tests should pin the outcomes at the boundaries. isTablet should give false at levels 10, true at 11 and 13, and at 14 it should follow the 600dp width. hasNavigationBar should give false at 10, true at 11 and 16, and from 17 it should depend on the real metrics. getTotalMemorySize should give -1 at 15 and a real value at 16. Each is…OrLater method should flip exactly at its level. hasRoundedCornersDisplay should give true for 2160x1080 and false for 1920x1080 in either orientation. Finally, listFiles should still fall back correctly when an unreadable root makes listFiles return null.